The news card binding implementation no longer lines up with the binding class it extends. It refers to its bound views and stored variables by names the parent binding probably no longer declares, so the card cannot build. As a result, news items cannot show their headline, body text or featured styling. The implementation should use the names its parent binding actually exposes for the title view, the body view and the headline, featured, position and news item values. Its behaviour should not change: the same dirty-flag handling, the same setters, and the same text reaching the same views.

Right now, NewsCardBindingImpl writes each setter's argument into mHeadline, mFeatured, mPosition and mNewsItem. In executeBindings it reads mHeadline, mFeatured and mNewsItem back into locals and pushes the text into headlineView and newsTextView. Those names do not match what the parent NewsItemBinding2 probably declares now. Several sibling bindings are being brought into line with their own parent classes in the same way: CoinCountBinding2 moving to titleText and itemId, ScoreHeaderBinding to topDivider, and others to the m-prefixed fields. That tells me the right fix is to make the implementation follow the parent, not to rename the parent back. Other code probably already uses the parent's names, so I would only fix this one class.

The fix is a rename. headlineView becomes titleView, newsTextView becomes bodyView, and the four stored fields become headline, featured, position and newsItem. There is one trap. executeBindings already declares locals named newsItem, featured and headline, and these would shadow the fields. If I wrote "AppNewsItem newsItem = newsItem", the local would read itself instead of the field, and javac would reject it as uninitialised. So those reads have to be qualified as this.newsItem, this.featured and this.headline. The setters assign through this already, so they are fine.

Everything else stays exactly as it is. The dirty bits stay put: 0x1 for the item, 0x2 for featured, 0x8 for the headline. So do the masks in executeBindings, 0x18 for the headline text and 0x11 for the body text. setPosition still only stores its value, and I am not widening this change to alter that. I should still check the rest of the class for any other reference to the old names, including the constructor's setTag calls.

A test should bind a news item and a headline, run the pending bindings, and check that the headline lands in titleView and the item's news text in bodyView. It should also check that a null item puts null into bodyView, and that toggling featured still drives the visibility and elevation path.